Reading a preference property declared as Long, Int, Boolean or Float through the SP delegate always goes through the generic decode path. Values that were stored as native primitives are probably not read back correctly. Primitive-typed properties should return the stored value, and they should still return null when the key is absent.

Today `getValue` hands everything to `readPreference` along with `cachedValue`, which is always null, so every type takes the decode path. For primitive types that is probably the wrong way to read data that `SharedPreferences` holds under its typed getters. The decode path may expect a serialized string, or it may return null or fail on a native long or boolean. I want the four primitive kinds to use `getLong`, `getInt`, `getBoolean` and `getFloat` directly. Any other type keeps the existing `readPreference` call unchanged.

`valueType` is a `Class<out T>`, so it can be either the boxed class or the primitive class, depending on how the delegate was built. I compare against both `javaObjectType` and `javaPrimitiveType`. The typed getters need a default, and that would hide a missing key, so I check `prefs.contains(key)` first and return null when the key is absent. That keeps the current null contract. The casts to T are unchecked, which needs a suppression. The write side still needs a look to confirm it stores these types natively. Tests should cover a stored value for each primitive type, absent keys returning null, and a non-primitive type still decoding as before.